Some of the launch and accessibility helpers are hard to read and review. Intent launch flags are written as bare integers, with comments explaining what they mean. The TalkBack check casts the dictionary service to Context before reading settings and stores the result in a variable called `string`. Touch handling elsewhere compares against raw action numbers. I'd like this code to say what it means directly, using the platform's named values and clearer names, with no change in behaviour. Launching translate or web views and detecting TalkBack must work exactly as they do now.

In the first launch branch, the code builds an intent for the translate activity and sets its flags to 335544320. A comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The web view fallback sets 268435456, which a comment says is NEW_TASK alone. I want to replace both numbers with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Then the comments explaining the numbers are no longer needed. I still keep the note on why NEW_TASK is required from a non-activity context, and the note about which launch catches ActivityNotFoundException. The same kind of cleanup goes into the dialog touch listener. There, getAction() == 1 becomes MotionEvent.ACTION_UP, and setAction(4) becomes ACTION_OUTSIDE.

In isTalkBackEnabled, the service is cast to Context before getContentResolver() is called. The service is probably a Context subclass, so the cast adds nothing. I should check that SeldaLinDictionaryService really exposes getContentResolver() before I drop the cast, or it won't compile. I'll rename `string` to `enabledServices`. I'm deliberately not reshaping the boolean expression. It checks the Samsung TalkBack component first, then reads the setting again and checks the Google component. Both checks stay the same, with the same null guards and the same order, so this stays a pure readability change.

All of these values are compile-time constants, so the resulting flags must match the old integers bit for bit. A test should pin that down. It should check that the translate launch intent has exactly NEW_TASK|CLEAR_TOP and the fallback has exactly NEW_TASK. For isTalkBackEnabled, it should check true for either component string, false for a null setting, and false for an unrelated list. For the touch listener, it should check that an ACTION_UP event reaches the dialog as ACTION_OUTSIDE while the caller's event keeps its action.